Every onArmorTick override in the blood armor set (helmet, chestplate, leggings, boots) begins by casting the player's three position fields into the locals i, j and k, and nothing ever reads them. The helmet and leggings handlers do nothing else. The chestplate and boots handlers only reapply a one-tick potion effect. These dead locals produce unused-variable warnings and make the handlers look as if they use position when they do not. The handlers should contain only the logic they actually need, and armor behaviour in game must stay exactly the same.

Each of the four anonymous ItemArmor subclasses for the blood set overrides onArmorTick. Each one starts with the same three lines, which cast par2EntityPlayer.field_70165_t, field_70163_u and field_70161_v to int and store them in i, j and k. I take these to be the player's position fields, since they are cast straight into i/j/k coordinates, but that is an inference. No handler reads i, j or k afterward. The helmet and leggings handlers are empty apart from these lines. The chestplate calls func_70690_d with a PotionEffect of id 10, duration 1 and amplifier 1. The boots do the same with id 12. The casts are pure field reads with no side effects, so deleting them cannot change behaviour. It only clears compiler and IDE warnings and stops readers from looking for a position dependency that isn't there.

I could mark the locals as used, or suppress the warnings. Both keep misleading code around for no benefit. The other choice would be to drop the empty helmet and leggings overrides entirely. I'm keeping every override, because the empty bodies give a clear place for per-piece effects later, and keeping them keeps this change minimal. The comments that explain the one-tick potion pattern on the chestplate and boots stay as they are. The potion calls, the unlocalized and texture names, and the func_77625_d(1) stack-size calls also stay untouched.

The same leftover boilerplate sits in the ground gem armor class, so I'll clean it there in the same pass. Other armor classes probably follow the same generated pattern and still need a look. For testing, there is no logic to assert beyond a compile without unused-variable warnings. A quick in-game check that the chestplate and boots still apply effects 10 and 12 while worn, and that those effects drop after the piece is removed, confirms nothing regressed.